The helper that reads the V1 channel block from an APK is reached through a class named only `a` in `com.leon.channel.a`. That name says nothing about its purpose and makes the share-APK code and its test hard to read. The reader should be referred to by a name that says what it does.

Right now ShareApkTask reads the installed APK's sourceDir and passes it to `com.leon.channel.a.a.getChannelByV1`. The JSON it gets back is parsed into a DeviceIdentity. ApkShareTest uses the same call on the cached copy that the share intent streams, and then checks the uid "1001" and the server device id. The class name `a` is unclear and tells a reader nothing. So I am giving the class a descriptive name, ChannelReader, in the same package. Its method, getChannelByV1, keeps its name and behaviour.

Renaming the class in place is simpler than wrapping it in a new facade. A facade would leave the unclear name in use and add a layer that does nothing. Every caller has to move to the new name, including the task and this test. Other call sites probably exist and I still need to find them. The test should keep confirming that a shared APK copy carries the uid and did in its V1 channel, now read through the renamed class.